When creating a package from a project fails in certain ways, the command goes wrong. If committing the transaction throws, the selection committing flag stays raised. If an unexpected exception occurs, the error dialog shows but the loop runs again, so it can repeat endlessly. Both failures should end cleanly.

Right now the command raises AppContext.selectionAccess.setCommitting(true) just before doc.commitTransaction() and only clears it on the next line. If commitTransaction throws, whether it is a UMLSemanticsException or something else, the reset is skipped. The flag stays true, and later selection handling probably acts as if a commit is still going on. Moving the reset into a finally block around the commit clears it on every path. The existing UMLSemanticsException handler with abortTransaction stays as it is. Only the flag reset is guarded.

The second problem is the outer catch of Exception. It shows MessageDialogs.showException(e) and then falls back into the while loop, so the same failing step can run again and raise the same dialog over and over. Breaking out after the dialog makes an unexpected error end the command. Tests should check that the committing flag is false after a commit that throws, and that a generic exception produces exactly one dialog and leaves the loop.